Log posts are always sent to the SDK's main base URL, even after setDeviceId has set the dedicated log URL. That URL is stored but never used, so log traffic ends up at the wrong server. Logs should go to the log URL once it is set, and to the SDK base URL otherwise. The shared preferences helper has also moved to a different package.

Today setDeviceId writes the log address into the static BASE_URL and caches the device id. getRetrofit ignores that field: it builds mRetrofit once, with ModoContents.BASE_URL as the base. The doc comment even admits the URL goes unused. The fix is for getRetrofit to prefer BASE_URL when it is non-null and fall back to ModoContents.BASE_URL. I won't copy the log URL into ModoContents.BASE_URL, because the other services read that field and would be pulled along. Building a new Retrofit on every call would also work, but it throws away the caching for no gain.

One edge case remains. mRetrofit is built only once, so if a log goes out before setDeviceId runs, the fallback base stays cached. I need to check whether the call order in the app makes that a real case. The two doc comments have to describe the new behaviour. SPUtil's import must move to com.lorriria.util, the package the new tests use. A test should show that after setDeviceId the base is the log URL, and that without it requests reach ModoContents.BASE_URL, which the tests point at the stub server.